The checkout button on the search results page should check things in a clear order: the shopper must be signed in, then have a bound account, then have chosen goods. A signed-out shopper should land on the login screen. Today the expected behaviour is only loosely defined: the test accepts any started screen that carries a particular extra value. Checkout should reliably send people to the right place, and the behaviour should be pinned to that destination.

The current test opens search while signed out, types a query and taps the balance button. It asserts only that the next started activity has an "aim_key" extra of 1. Only then does it sign in and expect the "请选择商品" toast. That proves something was launched with that extra, not that the shopper reached LoginActivity. The intended order is sign-in, then binding, then goods, and the test should follow each step. I expect the search page's checkout handler to need a look so a signed-out shopper gets sent to LoginActivity. Probably the checkout on the shortcut page needs the same look, since its tests now sign in before checking out.

For the sign-in step, I clear the stored user with DBUsreHelper.deleteAll() while ApplBase still holds the user info. This makes the test pin sign-in to the stored record rather than the in-memory one. That is probably what the checkout code reads, though I should confirm it. Afterwards I put the user back with DBUsreHelper.insert and set isBind to false, so the binding step runs next. The test starts signed in and checks the empty-cart toast, then adds a result row, then removes the user. So each check is tried with everything else in place. The assertion compares the component class name with LoginActivity instead of reading an extra.